On the project detail screen, tapping the attachment entry before the project info has loaded crashes the app. The project status is still empty at that point and cannot be turned into a number. A tap that early should simply do nothing until the data is there.

The click listener on tvAttachment calls status.toInt() and passes the result to MaterialListActivity.start. The comment already says status starts as an empty string and is only set once projectInfo emits. Before that, toInt() on "" throws a NumberFormatException and takes down the app. A slow network or a quick user is enough to hit it. The same exception would also come from any non-numeric status value, if one can occur.

I'll switch to toIntOrNull() and return from the listener when it yields null, so an early tap is just a no-op. I could disable the view until projectInfo emits, but that puts state handling in the observer, and any other path that changes status could leave it wrong. The guard right at the point of use is smaller and covers every case. A test should tap before any emission and expect no navigation and no crash, then tap after an emission with a numeric status and expect MaterialListActivity to start with that value.